Every Robolectric test's setUp calls serve() and then, on its own, clears AccountManager's userInfo so each test starts logged out. That repetition is easy to forget in a new test, which would then inherit a login from an earlier one. The logged-out start should come with the shared test setup instead.

Right now serve() in TestSupport mounts external storage, clears the shared map view with MapApplication.setCurrentMapView(null), and starts StandInServer. Its comment says this gives a state like a new process. But every test class, including UserIndentityActivityTest, MainActivityTest, ScoreExchangeActivityTest and the login and register tests, then repeats the same line setting AccountManager.getInstance(RuntimeEnvironment.getApplication()).userInfo to null. "Nobody is logged in" belongs to that same new-process state, so I'm moving the reset into serve() next to the map view reset and extending its comment to say so.

Then I can drop the line from each setUp, along with imports of AccountManager and RuntimeEnvironment that go unused. UserIndentityActivityTest still uses RuntimeEnvironment for targetSdkVersion, so only its AccountManager import goes. MainActivityAccountTest, Login301ActivityTest and RegisterMailActivityTest still fetch the account instance for other uses, so they keep that and lose only the reset. Because serve() runs first in every setUp, each test still starts logged out, and the existing tests that rely on that should keep passing unchanged.